In the JS bridge handlers, such as handleRefreshTaskSystem, the local result holder is named mResultData. By the project's convention the m prefix marks member fields, so the name suggests shared state where there is only a local. Readers should see it for what it is.

In handleRefreshTaskSystem, mResultData is created at the top of the method. It is serialized with JsonParser2.toJson once for the quoted callback payload and once more for the return value. It is never a field, so the m prefix misleads anyone reading a method that hands its result to an asynchronous callback. I'm renaming it to resultData throughout the method. The sibling handlers (OrderStatusChangeApi, OutputPageLogApi, StartUpYearPkApi and the shortcut-pay dialog handler) use the same pattern, so I'm changing them too. Fixing only one would leave the naming inconsistent.

This is purely a rename. The parsing, the single-quote wrapping of the callback string, the code and msg assignments and the return values all stay as they are. Nothing outside these method bodies refers to the local, so nothing else has to change. No new test is needed. The existing handler tests should produce identical JSON before and after, which confirms the behaviour is unchanged.